The login module's screens look up their layouts, view ids, colours, strings and drawables through a separate resource holder class, LoginResources, instead of the Android-generated R class for the module. This layer has to be kept in step with the real resource files by hand. It also hides from tooling and from readers which resource a screen actually uses. I'd like the login and register fragments, starting with the verification-code login screen, to refer to their resources through the module's own R class. Behaviour must stay exactly as it is: same layouts, same click handling, same colours and same toasts.

Today LoginMsgFragment takes every resource from nested groups on LoginResources. Its layout comes from LayoutRes, the eleven views it binds in findView use IdRes, and the enabled and disabled colours of the send-code button use ColorRes. The no-network and code-sent toasts use StringResources. The onClick handler also compares the clicked view's id against IdRes values to decide whether to log in, send a code, open registration, open password recovery, hide the guide image, or open the agreement or privacy page. The other login and register fragments follow the same pattern, and RegisterVcodeFragment adds a DrawableRes group for its button backgrounds.

The indirection gains nothing. Each of those groups only mirrors a category the build already generates in duia.duiaapp.login.R: layout, id, color, string and drawable. Keeping a parallel holder means every new or renamed resource has to be touched twice. I'll point the fragments straight at R and map each group to its generated counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, StringResources becomes R.string and DrawableRes becomes R.drawable. The resource names stay the same, so the import and the qualifiers are all that change. An alternative would be to keep LoginResources and have it forward to R. That still leaves a second name for every resource, so I'd rather call R directly.

One thing I checked is how ids are compared. In a library module the R.id fields are probably not compile-time constants, which would rule out a switch over them. LoginMsgFragment already uses an if/else chain with == comparisons, in both "viewId == id" and "id == viewId" order, so it works unchanged with R.id values. The same holds for LoginPWFragment and the register fragments. Several ids, such as iv_xyguide, cb_login_agreement, user_affair and user_Privacy, are used by more than one fragment. Through R they resolve to the same merged id, which matches how each fragment looks them up inside its own inflated view.

The change has to cover every fragment that imports LoginResources, not just this one. LoginPWFragment, RegisterVcodeFragment and RegisterPhoneFragment need the same treatment, as do probably a few more screens in the module. A leftover reference is harmless only while LoginResources still exists. Whether that class can then be deleted, or is still used elsewhere, needs a look across the project before removing it. The colour references inside the countdown timer's onTick and onFinish are easy to miss because they sit in an anonymous class. So do the string lookups through AppContext.getInstance().getString, and those must be converted too.

Nothing in the logic moves. The agreement-checkbox gate before login, the network check before sending a code, the sendType 1 and 2 toasts, the build-type URL selection, and resetting UserPrefs.setDownTime(0) when the countdown finishes all stay as they are. Only the resource references change.

To test it, the module should compile with no LoginResources reference left in the converted files. A UI test on the code-login screen should show that the layout inflates and that every bound view is non-null. Tapping login with the box unchecked should show the guide image, and tapping the guide image should hide it. The send-code button should switch between the two colours as the phone number becomes valid or invalid and during the countdown. The no-network path should show the same toast text as before.